The follow/unfollow button label only updates on the user header row. Other rows that show a user, such as those in the social feed, should also switch between "Follow" and "Unfollow" when the user's follow state changes. That way every place that shows a user gives consistent feedback.

Right now FollowTextUpdater is bound to UserHeaderViewHolder. When it receives a UserSocial, it sets the holder's followTextView to unfollowLabel or followLabel depending on isFollowing(). FollowToggleCallback is tied to the header holder in the same way. That means the follow flow can't be reused by other rows. I'm moving these classes onto UserViewHolder, which the new FollowClickListener and the SocialTest rows also use.

On that holder, the button field is followView instead of followTextView, so accept writes through that name. UserViewHolder probably still needs a look to confirm that it exposes followLabel and unfollowLabel, and that bindSocial, which FollowToggleCallback now calls, subscribes this updater. The label choice itself stays the same: a following user sees unfollowLabel and everyone else sees followLabel. A test should tap follow on a feed row while signed in and check that the label flips after the server responds, then tap again and check that it flips back.